When the recommendation detail list is opened for Facebook friends, there is nothing that prepares the view model for that entry point. The Facebook case should load the general recommendations and keep the Facebook authorisation code the page was opened with, so that the code is available later for the channel request.

RecDetailListViewModel currently depends on callers to set the lateinit properties sourceType and thirdUserIds before loadData runs. The comment in loadData says that only "contact" sends thirdUserIds as the ADDRESSBOOK channel, and every other value loads general recommendations. A Facebook caller would have to set both fields itself, and there is nowhere to store the authorisation code. I am adding a nullable fbCode property and a small initFromFacebook(code) that sets sourceType to "facebook", gives thirdUserIds an empty list, and stores the code. With an empty list, the lateinit access in loadData can't fail, and the non-contact branch loads general recommendations.

I'm leaving the loadData branching unchanged. Whether fbCode is actually sent in a request still needs checking, because nothing reads it yet. A null code is allowed. A test should check that after initFromFacebook, sourceType is "facebook", thirdUserIds is empty, fbCode holds the code passed in, and loadData takes the general path.